Real-name details (name and ID card) are stored under one fixed key for everyone. When a different account signs in on the same device, it sees the previous player's identity data. Each account should keep its own real-name record, so switching accounts never mixes identities.

Today, when ResUtil sets the logged-in user, it assigns AppConfig.userId directly. AppConfig.realNameKey and AppConfig.idCardKey stay fixed at "real_name" and "id_card", so whatever code reads or writes real-name data under those keys probably shares one slot across accounts. I'm routing the assignment through a new AppConfig setter. It updates userId and derives both keys from the id, so every existing reader of realNameKey/idCardKey picks up the per-account key without being touched. Rebuilding the key strings at each use site would scatter the same concatenation and risk one site being missed.

Any other place that assigns AppConfig.userId directly needs checking and switching to the setter. Data already saved under the old unsuffixed keys becomes invisible, and I'll probably accept that. While I'm in this file I'll also import Iterator rather than qualifying it. A test should sign in as two accounts in turn and check that the real-name data saved for one doesn't show for the other.